The order validity mapping relies on an unclear parsing helper and an old date-formatter object, so validity dates on the portfolio orders page can't be trusted to parse and display reliably. Parse them with standard dates and still show "-" when parsing fails.

Today toValidityDisplay parses a non-null date through p_2.b, whose behaviour is unclear, and formats it with DateFormats.formatLocalDateTime. A parse failure is caught by runCatching and becomes "-". Without a date, it falls back to the type's resource or ConfigKeys.validityFallback. I want the parsing to be explicit, so I use kotlinx.datetime's LocalDate.parse and the top-level formatLocalDateTime from app.util. This drops the dependency on sk.p_2 entirely. Keeping runCatching preserves the "-" fallback.

LocalDate.parse expects ISO dates, so I probably need to confirm that the validity date arrives in that form. I also need to check that formatLocalDateTime accepts a LocalDate. The orders page now imports the new sealed type under the OrderValidity alias, so its when branches still need a look. A test should pin three cases: a valid ISO date gives formatted Text, a malformed string gives "-", and a null date gives the Resource fallback.